The chatbot's keyword matching lowercases the user's message with the device's default locale but lowercases the triggers with the root locale. On some locales a trigger can then fail to match. The fallback "what was that" reply also comes back forced to lower case instead of as written. Matching should behave the same on every device, and the fallback should read as authored.

In SetBotResponse.basicResponses, the message is lowercased with Locale.getDefault(), while each trigger string is lowercased with Locale.ROOT. Under a locale like Turkish, an uppercase I in the user's text becomes a dotless ı, so a trigger containing "i" stops matching. Using Locale.ROOT for the message puts both sides on the same rules. Lowercasing the triggers with the default locale instead would still make results depend on the device, so I'm choosing root on both sides. The fallback is returned as chatbot_message_what_was_that passed through lowercase(Locale.ROOT), which mangles any capitals in the translation. I'll return the string untouched. Empty input still falls through to that same fallback.

BotResponse has the same mismatch through bare toLowerCase(), so every branch there moves to toLowerCase(Locale.ROOT). Its header comment also needs updating, because it says the default comes back in lower case. BotResponseTest should expect the fallback exactly as written, for example for "Qwerty". It should keep pinning first-match-wins ordering and case-insensitive matching such as "Thanks".